When a RechargeInfo is passed through a Parcel, for example as an Intent extra or in saved state, its ReceiveMoney, MoneysList and selectState lists are lost and the receiving side only gets id, Title, Level, Moneys and Tip. All the recharge data, including the list values, should survive the round trip.

Today writeToParcel writes id, Title, Level, Moneys and Tip, and the Parcel constructor reads those same five back in that order. The three list fields are never written, so any recharge info rebuilt from a Parcel comes back without its list values. The fix is to write the three lists after Tip and read them back in the same order: ReceiveMoney, then MoneysList, then selectState. Adding them at the end keeps the existing order of the other values. I use readList into the existing fields with Integer's class loader because the lists probably hold Integers. I still need to check the element types where the fields are declared.

readList appends into the list it is given and does not create one. So I have to confirm that the three fields are initialized to non-null lists before the constructor body runs. If not, reading would fail with a null pointer. A null list on the writing side also needs thought, since writeList writes a marker that reads back as nothing. I also update the constructor's doc comment so it gives the new full order. A test should parcel an instance with non-empty lists, unmarshall it, and check that every scalar and list value matches. It should also cover empty lists.